The stereo teapot demo no longer gets a usable context now that the shared stereo display is moving to GL3: it draws with the fixed-function GL2 pipeline and GLU. It should still open a stereo, double-buffered canvas that supports GL2 and renders the teapots as before.

StereographicTeapots currently takes its capabilities from GLDisplay.getGLCapabilities() and only turns on stereo and double buffering, so the profile is whatever the shared helper picks. Stereographic3DWindow now works through getGL3(), so those shared capabilities probably ask for a GL3-level profile. This sample calls getGL2() and relies on fixed-function lighting and matrices, which a core context does not provide.

I could build a fresh GLCapabilities on a GL2 profile here. That would probably drop the other settings GLDisplay applies, so I keep the shared object and only override its profile with GLProfile.get(GLProfile.GL2) before setting stereo. The sample does not reference GLProfile yet, so it needs that import. If a platform has no GL2 profile, GLProfile.get probably throws, which is a clearer failure than a bad cast at draw time.

A test should confirm that GL2 fixed-function drawing still produces lit pixels on an off-screen GL2 drawable, which the new TestSamples.drawGL2 helper supports. I still need to check whether other GL2 samples use the shared capabilities the same way.